In the module summary test, the goals area's taps (the action image on the first goal row, the option image on the second, and the "similar" entry in the options dialog) are fired with raw performClick, unlike the rest of the test's driving. They should be driven the way a user taps, so the test exercises real interaction, not a shortcut that can pass when a tap would not.

Right now the goals part of ModuleSummaryActivityTest calls performClick directly on goal_action_image_view in the first row, on goal_option_image_view in the second row, and on similar_linear_layout in the latest ShadowDialog. A comment justifies this as "the goals area's: clicked", but performClick skips whatever a real touch would go through, so a view that a user could not actually hit could still pass here. The test already relies on AppDriver for navigation via AppDriver.follow, so the helper that simulates a user tap belongs there as well.

I am routing all three interactions through AppDriver.tap and dropping the comment, since the exception it explains no longer applies. I am leaving the wait on getGoals for "Train my assistant" as it is, along with the follow into SimilarGoalsActivity and the count assertion on its recycler. AppDriver.tap probably requires the view to be attached, visible and laid out. That is worth checking for the dialog view in particular, because the dialog has only just been shown. The test should still confirm that the action tap adds the goal and that the dialog tap opens the similar-goals screen with one item.